When a link is opened in a new tab from an incognito tab, the new tab comes up as a normal, non-incognito tab. It should stay incognito whenever the tab that opened it is incognito, so a private session does not leak into regular browsing.

Right now BrowserController.openUrlInTab calls the no-argument TabControl.createNewTab(), which just forwards createNewTab(false). Every tab opened from a link or the long-press menu is therefore non-incognito, even when the opener is incognito. The fix is to pass the opener's mode through: createNewTab(opener != null && opener.isIncognito()). A null opener stays on the normal path as before. The doc comment on openUrlInTab should also say the new tab inherits incognito from its opener.

Once that call changes, the no-argument createNewTab has no reason to exist, and it invites exactly this bug. So I'm removing it, and every caller has to state the mode explicitly. getTab, getTabPosition and getCurrentPosition have no remaining callers either, so they go too. The test should open a link in a new tab from an incognito tab and assert two things: the result isIncognito, and it shows up in the incognito switcher list next to the opener while the normal list stays unchanged.